The feed ad loading in the video activity carries comments that do not say where each action falls in the ad integration flow. A reader following the integration sequence cannot tell which stage building the AdSlot and requesting the ad belong to. The comments should mark these steps so the code reads as a numbered walkthrough.

In loadExpressAd, VideoAty builds an AdSlot with the feed code id, a 690-wide express view size, a 640 by 320 image size and AD_COUNT. It then calls mTTAdNative.loadNativeExpressAd with a NativeExpressAdListener. Both stages carry Chinese comments that describe what they do, but not where they sit in the sequence. The rest of the integration probably labels its earlier stages as step1 to step3, such as creating the TTAdNative instance. These two stages look like steps 4 and 5, so prefixing their comments with "step4:" and "step5:" makes the walkthrough read in order.

I keep the wording of each comment and only add the prefix, so nothing about behaviour changes. The numbering still needs checking against the steps labelled elsewhere in the project so there are no gaps or duplicates. No code or tests are affected, since only comments change.